Java screens such as the backup screen can't easily show the shared confirm dialog. The only entry point is a static wrapper that needs the builder passed in and a hand-built default-argument bitmask. Callers want a plain method that shows a cancelable confirm dialog, either with full callbacks or with just a positive action.

Today the builder exposes showConfirmDialog$default and a static pass-through that takes the builder, every argument, and an int whose bits say which parameters fall back to their defaults. Every Java caller has to know those bit values, so mistakes are easy and the calls are hard to read. I'm adding two instance overloads named showDialog. The full form passes all three callbacks with a fixed mask of 256 | 1024. The short form passes null for the negative and close callbacks and always sets 128 | 256 | 512 | 1024. It adds 64 only when positiveCallback is null, so a null there gets the default that does nothing rather than a null invoke. I'm keeping the mask logic inside the builder instead of publishing named constants, so callers never handle bits at all.

I still need to check, against showConfirmDialog$default's parameter order, which bits map to which parameters. In particular I need to confirm that 256 and 1024 give the cancelable behaviour the doc comment promises and don't override a callback I pass explicitly. The Java call sites then switch to these overloads. A test should check that each passed callback fires on its button, that a null positive callback is harmless, and that the dialog can be cancelled.